During check-in, a US passenger who sets the visa status to "Visiting the US" cannot pick the state she visits. Tapping the state field fails instead of opening the picker. The picker should open with the US states in sorted order, and the chosen state should fill the field.

SaaUsStateCityProvider reads us_states_cities.json once and caches the result. It wraps the list in Collections.unmodifiableList, or falls back to Collections.emptyList when Gson returns null. The passenger details screen sorts the states in place before it opens the state picker. Sorting an unmodifiable list throws UnsupportedOperationException, and that is what breaks the state field. I could copy and sort at the call site, but I'll keep the single cached list and hand it out as a plain mutable list. For the null case that means a new ArrayList rather than an empty immutable one, since an immutable empty list may also reject sort. The class comment should say that the list is shared and gets sorted in place.

Because the list is cached in a singleton, an in-place sort changes the order every other caller sees. Repeating the sort gives the same result, but other callers are worth a look. Collections is no longer needed, and ArrayList replaces it in the imports. A check-in test should choose "Visiting the US" and open the state picker. It should assert that the states appear in sorted order, then pick Texas and see "Texas" in the field.